The comment above the reset of mainbody's three offsets in ModelNoglaAdapted is wrong. It says only the still branch of status 3 and the status 25 branch write them. The walking branches also bob one of them, so readers get a false picture of why the reset exists.

Before the per-state branches run, the code zeroes mainbody.field_82908_p, field_82906_o and field_82907_q. The comment claims only the still branch of status 3 and the status 25 branch write these offsets. That misses that the walking branches bob field_82908_p through moveY. So the reset does two jobs: it keeps the walking bob from lingering and it keeps the jitter from lingering. Someone trusting the old wording might think field_82908_p could skip the reset outside those two branches. They might move or drop it and leave a stale vertical offset on the body after a walk ends.

The fix is comment-only. The reset itself is correct, so no behaviour changes and no test is needed. I'll reword it to name the walking bob on field_82908_p and keep the other two offsets tied to status 3's still branch and status 25. I'll probably re-check the branches to confirm no other state writes the offsets.